The circle tests are flaky. Messages pulled at login arrive a little later, in a half-second batch, and land in the circle list and in any open chat while a test is already tapping or long-pressing rows. When the rows get rebuilt under the finger, the gesture is cancelled. Batches from an earlier test that were never read, and screens from earlier tests still receiving local broadcasts, also leak into later tests. Each test should start as a fresh app process would, and should be able to wait until the app has stopped changing the screen before it acts.

Today the `@Before` method `freshPuller` in `CircleTestBase` only resets `MessagePuller.lastPullTime` to 0, so the offline pull runs again for each test. Other state outlives a test, because the message pipeline lives as long as the JVM. The `MessageManager` singleton keeps a `singleMsgDispatcher` whose `blockedMsgCache` and `blockedRevokeCache` lists can still hold messages pulled in an earlier test, and those would be delivered into the next one. `LocalBroadcastManager` is also a singleton (`mInstance`), and `MyApplication` holds a reference to it in `localBroadcastManager`. That means activities from earlier tests, or from the other phone in a two-user test, probably remain registered receivers and react to this test's broadcasts.

The fix for isolation is to clear both dispatcher caches when a pipeline instance already exists. I also set `LocalBroadcastManager.mInstance` to null and point `MyApplication.localBroadcastManager` at a freshly obtained instance. The null check on `MessageManager.instance` matters because the first test runs before anything has created it. I reset the app's field as well as the static one, because the app probably keeps using its cached reference. If I reset only the static, old receivers would stay reachable through that reference. Rather than repeat the `setAccessible` boilerplate, I add a small private `field` helper and rewrite the `lastPullTime` reset with it.

The second problem is timing inside a test. After login, the offline messages go through the dispatcher's half-second batch and then the `MessageReader` thread's `pendingMessageQueue` before they reach the UI. A test that waits only for a row to be visible can tap at the moment a new message rebuilds the list, and the tap is lost. I could add fixed sleeps, but those are slow and still racy. Instead I add a protected `settled()` helper that uses the existing `waitFor` until several conditions hold together. OkHttp's dispatcher must have no running or queued calls. `blockedMsgCache` must be empty. The reader's queue must be empty and the reader thread must be in `WAITING`, meaning it is not in the middle of handling a message. Finally, the Robolectric main looper must be idle, so nothing posted to the UI is still pending. Checking the thread state closes the gap where the queue is empty but the reader is still handing a message to the screen.

There are edge cases. `settled()` reads `MessageManager.getInstance()`, so calling it creates the pipeline if none exists yet. That is fine, since callers use it after a login. It checks only `blockedMsgCache`, not `blockedRevokeCache`, because the screens waited on here are affected by new messages. The reader is cast to `Thread`, which relies on `MessageReader` extending `Thread`; that is worth confirming. Condition order matters too, because `waitFor` probably re-evaluates the lambda on each poll. The field lookups throw checked exceptions, so the lambda type `waitFor` accepts has to allow that, and I still need to check that it does.

The callers change as well. In `ChatActivityTest`, the test where 李娜 opens the chat calls `settled()` before tapping the circle, so 张伟's two offline messages are already read. `pictureFillsItsBubbleAndTheViewer` first waits for `img_top_state` to be gone, meaning the history has loaded, then settles before it clicks the picture button. In `QuanZiFragmentTest`, `deletedCircleLeavesTheList` settles before the long press, because an incoming message in that circle would bring the deleted circle back.

These tests should pin down that the gestures land on stable rows. The deleted circle should stay gone, the reply and its quote should each render on one line, and the picture flow should proceed. Each test should pass the same way whether it runs alone or after other circle tests.